Several battle bugs need fixing. If every living enemy, or every living hero, is stunned, the battle freezes. A hero with no learned skills crashes the skill list when it is drawn or confirmed. Heroes under status 1 take hits at their full defense, though the status should weaken them. A defeated enemy's corpse is layered at the attacking hero's depth, not its own. A reward item that could not be granted because its stack was full still shows as a drop. Battles should keep going and report what really happened.

The two target walkers, findNextEnemy and findNextAlly, step around the list until they reach an entry that is alive and not under status 0. Their own comments warn that without such an entry the loop never ends. Status 0 is the stun the new test sets. With every living enemy stunned, any state other than 4 that calls findNextEnemy spins forever. findNextAlly skips stunned heroes even more strictly, so a fully stunned party hangs the round. The test expects the round to reach scene 28 and the stun to clear.

I don't want to drop the status-0 skip, because normally it is right to pass over stunned units. Instead I bound it. A counter goes up each time a living but stunned entry is passed. Once it has reached the list length (enemyCount or allyCount), the status test stops holding. Dead entries are still always skipped. So the loop then halts on the next living unit even if it is stunned, and the only remaining precondition is one living unit. That is much weaker than the old one, and I'll update both doc comments to say so. The post-increment sits inside the short-circuit, so it only counts when the entry is alive and stunned, and for enemies only outside state 4.

The skill menu indexes skillSlots[activeAlly] at skillCursor without checking length. For a hero whose skill levels are all zero the list is empty, and cursor 0 is already out of range. Pressing key 176 then builds a Skill from a missing slot. On the drawing side, the blinking frame and drawSkillInfo share one `slot == skillCursor` branch, so drawing info reads past the end. I'll keep the cursor frame drawn without the length check, so the player still sees where the cursor is. drawSkillInfo goes behind an extra `slot < length` check, and confirm gets the same bound. The test invokes render directly on the empty list, presses SELECT and expects state 11 to hold, then expects RSK to go back to state 0.

In the two enemy-on-hero damage paths, the default case takes the hero's defense straight from GameCanvas.heroes. It ignores statusEffects[selectedAlly][0] == 1. I'll scale defense to three tenths in that case, with integer math so it stays an int, before subtracting from power. The existing `<= 0` clamp on the result is still there. I'd like to check whether other damage paths apply status 1 the same way, so that these two stay consistent with them.

When an enemy's hp drops to zero, showCorpse receives actors[activeAlly].depth. That is the attacking hero's depth, so the marker is layered wrongly. The enemy's own actor is at allyCount + selectedEnemy, which the else branch already uses for setAnimation, so that index is the right one in both places. In the reward step, a roll above 80 grants battleResults[3] only if the count stays under 1000. When the stack is full, nothing is granted, yet the slot keeps its item id, so the item probably still shows as a drop. Setting it to -1 there matches the low-roll branch.

Tests should pin down these points. A stunned enemy can still be hit. A fully stunned party lets the round finish and the stun wears off. An empty skill list renders, ignores confirm and cancels cleanly. Beyond that, I'd like coverage of status 1 lowering hero defense, corpse depth, and a full stack yielding no reported drop.